The Robolectric-based host that starts the app for tests and scripted runs has no photos on its device. This makes it impossible to exercise the app's photo picker or anything that uploads an image. Scripts and tests need a way to say that the user has certain image files in the gallery. The picker should then list them and open them like real media.

Right now AppHost resolves the LAUNCHER activity, starts it and settles. It can grant permissions, scroll, walk and type, but nothing answers the media store. So when the app or PictureSelector queries the "media" authority, nothing comes back. The fix is to register a content provider under "media" before the first activity starts. That provider is HostGallery, and I register it with Robolectric.setupContentProvider. Registering it early matters: the provider's onCreate clears its photo list, so any photos must be added after registration. Adding them only in a later pick call handles that.

I'm adding a pick(String... files) method on AppHost. It mirrors grant and returns this so calls chain. Each path is wrapped in a File and handed to the gallery, which rejects anything that is not an existing file. StartApp needs a matching "pick" word. A test should check that picked files appear newest first, that paging by offset works, and that a missing path fails loudly.